When the user types quickly in a paged search screen, responses from earlier keywords can arrive after the latest one and overwrite the list. This shows results that do not match the current input. First-page results for a keyword that is no longer current should be discarded.

In the subscriber's onNext, the presenter takes whatever PageBean arrives. It stores it as mResultPageBean, sets mCurrentPage from its page number, and renders its source. Nothing ties a response to the keyword that triggered it. When several requests are in flight, the last one to return wins, and that may not be the one for what is in the search box now. The closure already captures searchContent, so I can ask the view whether that keyword is still current. I'll do this through a new onCheckSearch method on MvpSearchPageView, casting mView. Each view implementation then needs that method, which still needs a look. I only check when getPageNumber() is 1. Load-more pages follow a committed search, and a stale first page is where the mismatch shows up.

When I discard a response, I still call mRefreshLayout.finishRefresh() so the spinner doesn't hang, and then return before any state is touched. That keeps mCurrentPage and mResultPageBean belonging to the current query. The call to super.onNext still runs first, as it does now. A test should fire two searches, deliver the older one's first page last, and assert that the list and mCurrentPage reflect the newer keyword and that refresh is finished.